In the menstruation view, the privacy read in queryHealthData can start with a retry count left over from an earlier query. Each new query should begin with its full set of retries, so that a stale count does not cut retries short or make the view give up.

Right now queryHealthData launches on mainScope, reads the privacy state on Dispatchers.IO through queryPrivacy(), stores it in isPrivacy, and only then sets tryCount to 0. The counter is shared across queries, so when a previous read used up some or all of its attempts, the next queryPrivacy() call sees that old count. That read may get fewer retries than intended or none, and if it ends at -1 the view stays on its old state. The existing comment already says this: the reset comes after the read, so the read inherits the old count.

The fix is to reset tryCount at the very start of the coroutine, before the IO read. I am not resetting inside queryPrivacy, because its retry logic probably increments the counter across its own attempts, and I have not checked that yet. I also need to check other callers that depend on tryCount. A test should run a query that exhausts its retries, then start a new one, and confirm the second read gets its full set of attempts.